When the startup screen asks the server for its data and gets back something that is not JSON (an HTML error page, for example), the app sits on the splash screen and never moves on. It should show the empty-loading screen with the "暂无数据，请稍后重试" message, the same way it already shows "无网络连接，请检查网络设置" when no reply arrives at all.

In StartUpActivity, the startup request's response is parsed inside a try block. On success it goes on to startMain, but the catch (Exception e) block is empty. A reply that fails to parse is swallowed there, and nothing starts or finishes, so the user is stranded on the splash. My fix is to handle that catch like a reply that carries no data: start EmptyLoading with an "unconnect" extra of "" and finish. I am inferring that the empty extra is how EmptyLoading chooses the "暂无数据" text rather than the no-network one. The no-network path is separate and I leave it alone.

In StartUpTest, I turn serverNotRunningShowsNoNetwork into a loop over two cases. The first points Utils.BaseNewUrl at the test server's "html/" path and expects "暂无数据，请稍后重试". The second uses a closed port and expects the no-network text. Both must land on EmptyLoading, and the finally block must restore the URL. The test server probably needs an "html/" route that serves non-JSON, and that route still needs checking.